In the caption items mapper, the list-sizing calls go through a collection helper with an opaque one-letter name, `CollectionsKt.j`. Readers can't tell what the pre-sized capacity means. The calls should use clear, descriptive helper names with explicit arguments, and the resulting item lists must stay the same.

Right now `CaptionItemsMapper.invoke` builds its output list in two places: for the captions list in case 0, and for the `current` list when it is non-null. In both places it pre-sizes an `ArrayList` with `CollectionsKt.j(...)`. The name says nothing. A maintainer has to guess that it returns the collection's size or some fallback. I'm switching both calls to `collectionSizeOrDefault(list, 10)`, which states the intent and makes the fallback of 10 visible. Only the initial capacity is affected. The items added in the loops, and the `checked` handling, stay as they are.

This is part of a wider rename. In `UndoRedoManager`, the opaque `CollectionsKt.q` call becomes an explicit `joinToString` with named separator, prefix, postfix, limit and truncation arguments. I'm not inlining `size()` here, because the argument is typed as `List` and the helper is the shared convention. The `CollectionsKt` helpers themselves still need a check that these names exist with these signatures. A test should confirm that the mapped item lists are unchanged for empty, non-empty and null `current` input.